The feedback form's view binding exposes its views under positional names such as secondView, fifthView and sixthView. It also types them as plain Button, EditText and TextView, which do not match the custom views the layout uses. To find out which view a name refers to, a reader has to consult a comment next to the constructor call. The fields should carry the layout's own names with their real types, so that the feedback screen reads clearly and needs no casts to the actual view classes.

Right now FeedbackActivity builds a ContentBindingWrapper from the content view, passing btnSubmit, edtContent, edtTitle, layoutPlaystore and txtIconPlaystore. It then reaches those views through the wrapper's positional fields. In onCreate, sixthView gets the fa-solid-900 typeface. In onStart, fifthView gets the Play Store click listener (tag 0) and secondView gets the submit listener (tag 1). Apart from the constructor body, the only things linking a position to a view are a comment above the constructor call and the wrapper's class comment. The wrapper also declares the fields as Button, EditText and TextView, while the views are actually MyButton, MyEditText and MyTextView.

I'm renaming the wrapper's fields to match the layout IDs and giving them the custom types, including in the constructor signature. Once that's done, the mapping comment in FeedbackActivity has no purpose, and the accesses become txtIconPlaystore, layoutPlaystore and btnSubmit. I'm choosing this over adding more explanatory comments because comments can drift out of sync with the code, whereas the compiler enforces field names. The edit-text fields are currently called comments and subjectInput and become edtContent and edtTitle. Nothing in this activity reads them, but other places probably do, and those still need a look. Other activities also cast into ContentBindingWrapper, and IconsListActivity and CategoryListActivity are moving to names like textClear and editSearch. It's worth checking how those fit with the fields declared here.

Behaviour stays the same. The same typeface goes on the same icon, and the same listeners with the same tags go on the same views. setOnClickListener still replaces the previous handler on every start. A test should build the screen and confirm three things: the Play Store icon uses the icon font, tapping the Play Store row fires tag 0, and tapping submit fires tag 1.